Fragment constructors, AchievementsFragment among them, declare the owner returned by LazyDelegate as one of several project-local lazy types (LazyInitializer from various packages, LazyValue). These should use the standard kotlin.Lazy type throughout, so the view-model wiring agrees on one lazy interface.

Right now AchievementsFragment imports lazy.LazyInitializer. In its constructor it stores the result of LazyDelegate.create(new OwnerLambda(14, ownerProducer)) in a variable of that type, then passes it on to ViewModelDelegates.createViewModelLazy. Other fragments do the same thing with differently packaged LazyInitializer classes, from lazyinit, id and lazy, and some declare fields as lazyref.LazyValue. They are all the same concept under scattered names. Using kotlin.Lazy everywhere gives one type that the delegate factory and its consumers can share. I'm not wrapping or adapting, just retyping the declaration and swapping the import.

I still need to check that LazyDelegate.create actually returns something assignable to kotlin.Lazy, and that the consumers of the value accept it. In files that import both old types, each import becomes kotlin.Lazy, so the duplicate imports should be merged. For a test, constructing the fragment should still resolve its activity view model lazily without errors.